The meetup request card still reads and writes its JSON through an unclear wrapper package whose accessors are single letters, reaching into an internal field and calling methods like h() to get a string. The views around it are moving to the standard Gson types, so this card no longer fits them and is hard to read or change. It should use Gson's normal JsonObject and JsonPrimitive API and the current request-list types, and call the API service by its current name. Binding, accepting, removing and rejecting requests must behave exactly as they do now.

Right now the card imports JsonObject and JsonPrimitive from an unclear package. bindData reads the status with matchData.a.get("meetup_request_status") and calls h() on it. acceptRequest writes the approved label by wrapping it in a primitive through matchData.a(Object) and storing that under the key. The remove and reject paths drop the card's data object from the adapter's acceptedRequests or pendingRequests through an inner .a field, then call notifyDataSetChanged. The remove path then calls apiService.removeMeetupMember.

The cause is simple. The surrounding code, such as the comment view, the album view activity and the chat adapter, is switching to com.google.gson types and named accessors. That means the types this card receives and hands on are changing under it. Bridging with adapters would keep two JSON vocabularies alive, so I'd rather switch the imports outright. Reads become get(key) followed by getAsString(). The optimistic accept becomes addProperty(key, label), which stores the same string primitive in one step.

The request lists also change. acceptedRequests and pendingRequests are probably Gson JsonArrays now, so I call remove(card.matchData) on them directly instead of going through an inner field. I still need to check that JsonArray.remove(JsonElement) removes this element the same way the old inner list's remove did. If it only matched the first equal element, two identical rows could behave differently, so that is worth a look. The API service method for removing a member also has a different name now: I call removeUserFromMeetup with the same meetupId, userId and MeetupRemoveCallback. I need to confirm it takes the same arguments. The cast to MeetupRequestsRefresher, the toast ordering and the order of the status updates all stay exactly as they are.

A test should pin down four things. bindData should pass the "meetup_request_status" string from matchData to setStatus. Accepting should leave matchData holding FriendRequestStatus.APPROVED.getLabel() under that key before any server reply. Removing should drop that exact object from acceptedRequests, and rejecting should drop it from pendingRequests, and both should notify the adapter. Removing should also call the service once with the card's meetupId and userId.